On a creator's fans list (reached from their personal page's fans count), tapping a fan's follow button does not follow that fan the way it should, and the row does not show the new followed state. Users expect a tap to follow the fan and the button to reflect it immediately, in both the followers and fans lists. The test for the personal page should cover this path too.

Right now CommunityUsersViewModel.followUser passes its isFollow flag straight to CommunityHelper.followUser. That helper, though, probably takes the state before the tap, where true means unfollow, so a tap on a not-yet-followed fan goes the wrong way. I'll pass the negation and note the convention in the comment. The view model also subscribes to KidsRxBus events through CommunityUserEventHandler, but when a FollowUserEvent arrives (handler index 0) nothing updates the rows. I'll make the view model a HostCall and answer onHostCall. For which == 0 with a FollowUserEvent argument, it runs updateFollowState on both followPageUiState and fansPageUiState with the event's userId and newFollowState. Updating both lists matters because the same user can appear in each. Any other index, or an argument that isn't a FollowUserEvent, returns null and leaves the lists alone. I still need to check that the handler's index 0 really carries FollowUserEvent in args[0].

In ColorPersonalActivityTest, after the fans list opens and "Anna" is found, the test should click iv_follow, wait, and assert that iv_follow is selected. That pins down both the follow call (UserFollow/FollowUser) and the event-driven row update. The existing back-and-follow-author steps continue after that, and I'll extend the class doc to describe the fan-follow behaviour.